In AppContext5, the section-divider comments still carry internal tracker references ("issue 12, T6" and "issue 12, T1") and a dashed banner style. These references mean nothing to readers without the tracker. The comments should just describe what each section holds, with no tracking tags.

AppContext5 groups its members under banner comments. One reads "the 3D selection and the coordinate systems of snapping and nudges (issue 12, T6)" and sits above the static `selector` field. Another reads "the 3D objects' document and preferences (issue 12, T1)" and sits above the `preferences` field. The parenthetical tags point at planning items that will go stale. Nobody reading the class needs them to know what a section contains. I'm rewriting both as plain sentence-case comments and keeping only the descriptive wording. I'm also dropping the "---" framing so they read like ordinary comments.

Only comment text changes, so the class compiles and behaves exactly as before. No test can pin anything down. Other files probably carry similar tags, and I should search for "issue 12" across the project to clean them consistently.